The field holding the raw web service response in Update is named valcity. The name does not say what it holds and looks like a leftover from unrelated code. It should be renamed to something that says it is the reply text, in step with the other activities that use the same pattern, so readers stop guessing.

In Update, valcity is a private String that starts as null. A worker thread assigns it the result of WebServiceUtil.CallWebService, checks it for null and parses it into a JSONObject to read IsSuccess. The doc comment above the method also names it as one of the fields written on the worker thread and read through the handler. The name suggests a city value, which misleads anyone reading the parsing code. Buy, Home, Set, SettingActivity, RegisterActivity, Prepay_History_Quiry and ClientCode share the same pattern, so I am giving them all the same name, replyText, in one pass so they stay consistent.

This is a pure rename. The null check, the JSON parsing, the message flow and the handling of invalid JSON, which still sends no message, all stay as they are. The doc comment has to be updated too, or it will name a field that no longer exists. I still need to search Update for any other uses of valcity. No new tests are needed beyond making sure it compiles and the update check behaves as before.